The channel video list calls an adapter method with the unclear name `d()` to refresh after videos load, on the first page and on later pages. It should use the standard RecyclerView refresh call so loaded videos reliably appear. The load-more listener, which receives the loading task, also needs a way to reach the owning fragment.

Right now, when `LoadVideosTask` finishes, it creates the adapter, attaches it to `recyclerView`, and hands itself to a new `VideoListLoadMoreListener`. It then calls `adapter.d()`. The later-page path also calls `adapter.d()`, once for each `ChannelVideoDataListitem` it appends to `AppState.channelVideoItems`. What `d()` does is unclear, and it is not the documented way to tell a RecyclerView that its data changed. I will call `notifyDataSetChanged()` at both sites instead. That is the stock `RecyclerView.Adapter` method, and it does not depend on a helper whose behaviour is unclear. I will keep each call where it already sits.

The listener is built with the task instance, not the fragment. So I will give `LoadVideosTask` a final `fragment` field set to `VideoListChannelFragment.this`. The listener can then reach the fragment without any change to its constructor. I still need to check the listener class and any other adapter callers to see whether they depend on `d()` and should move off it as well.

A test should load a channel and check that the first page's items appear in the list. It should then trigger load-more and check that the appended videos show up without a manual refresh.